The classics list's adapter keeps its current tab in a static field, so one test can leave it on the category list and the next starts there. A fresh app start always shows the recommended list, so tests should start from that state without each test class having to reset it.

AppDriver.newProcess already clears the singletons a real process restart would drop: the tab fragments, MainActivity's recordPosition, and CostumeActivity's mSettingMap and mCostumeBeanList. RvBooksListAdapter's static isHead is not on that list. ClassicsTest works around this with its own @Before, which sets isHead back to true by reflection. Any other test that reaches the classics screen would still see whatever an earlier test left there.

I will do the same reset in newProcess, setting isHead to true right after recordPosition is zeroed. The field is static, so set(null, true) is enough. Then ClassicsTest drops its @Before and the unused org.junit.Before import. I also update the doc comment to mention the classics list's tab. A test should check that a launch after a test that switched to the category tab shows the recommended list first.